When "link with editor" is on in the project explorer, the view should follow an editor whose input is replaced in place. A reusable editor that switches from one file to another should make the explorer select the new file, just as opening a new editor would. Once the view is closed, such an input switch must not cause errors to be written to the platform log. Today the link either misses input changes or keeps reacting after the view is gone, and that leaves noise or failures in the log.

The linking in the explorer probably reacts only to part activation. An editor that implements IReusableEditor can get a new input through setInput without being activated again, so the selection stays on the old file. To follow it, the view has to listen for input changes on the editor, most likely through a property listener for the input property. A listener like that outlives a view that is closed unless it is removed explicitly. After hideView, the next setInput would then reach into a disposed tree or viewer and log an error, or throw one.

So I register the input listener when the link attaches to an editor, and I take it off both when the link moves to another editor and when the view is disposed. I prefer this to checking the viewer for disposal inside the callback. That check would hide the symptom but still leak the listener onto every editor the view ever tracked. The same cleanup concern runs through the related work on workspace listeners, editor-registry listeners and refresh jobs after the view closes, so the disposal path of the view needs a careful look as a whole.

The test pins down both halves. It opens a.sql in the default text editor with linking enabled, sets the editor's input to b.sql, and waits until b is selected in the view. Then it adds a log listener, hides the view, switches the input back to a, lets the workbench settle, and asserts that no status reached the log. The log listener is removed in a finally block so it cannot leak into other tests.